Accepting the privacy consent at first start is stored in the same place as the user experience improvement plan opt-in, so agreeing to the privacy terms also reads as joining the plan. The consent and the opt-in should be kept separate, and the upgrade tests must still start past the consent.

Right now the @Before in MainScreenUpgradeTest marks the privacy consent with SharePreferenceEngine.setPrivacyStatus. That is the same flag the app probably treats as the improvement plan opt-in, so one boolean carries two meanings. I am moving the consent to CountryUtil and having the main screen read it there. Once that happens, this setup would no longer get past the PrivacyDialogFragment, and every upgrade test would open onto the consent dialog. So the setup has to call CountryUtil.setPrivacyAgreed on the application instead.

The SharePreferenceEngine import then goes unused and can be dropped. The guide-video line through DssConfigPreferencesUtils stays as it is. The same swap is needed in every other helper that starts CCTVMainActivity the way navigateToMain does, such as the home, favorites and cloud-account helpers. I chose a separate consent flag over reusing the old key, because the old key is probably already read as the opt-in elsewhere.

The test that pins the behaviour is the consent flow in CCTVMainActivityTest. After the user ticks privacy_check and taps next, CountryUtil.isPrivacyAccepted should be true while SharePreferenceEngine.getPrivacyStatus stays false.